The Inmobi banner callback handler reports the wrong outcome. When Inmobi signals a failed ad request, we log a failure response with the "onAdRequestFailed" text. When it signals a completed request, we post the impression task and log a success. Today those two are crossed, so impression and fill statistics for Inmobi are inverted. The handler also needs to build again after the shared logging package and the invoke-class members were reorganized, in the same way as the AppMedia, LmMob and GreyStripe handlers.

Right now `invoke` first returns early when the owner is inactive. It then resets the owner's running state and returns early on null args. After that it looks up two method names in the owner's name map. The branch keyed on "inmobi.onAdRequestCompleted" calls the first listener entry on the static adView, then reports `onServerResponse("0", "InmobiInvoke onAdRequestFailed", …)`. The branch keyed on "inmobi.onAdRequestFailed" posts the `WeakViewTask` with 21 and reports "1" with the "onAdRequestCompleted" text. The keys are simply attached to the wrong bodies. That is the whole cause of the inverted reporting. Each body is already correct for the event its own message names.

The smallest fix is to swap the two lookup keys and leave the bodies where they are, so the failure branch keeps its position and comments. I don't want to convert this to else-if. The existing comment says both branches run when the two names are equal, and the sibling handlers keep the same separate-if shape, so I keep that.

The rest of the work is keeping this file in step with the shared rename. The changes are:
- `AdLog` now comes from `com.mj.common`.
- The owner's state reset is now `clearRunning`.
- Its name map is `methods`.
- The static requester is `requester`, with `invokeMethod` in place of `callMethodOn`.
- The ad type lives on `ration.type`.
- The final argument for the listener call now comes from the first request entry's `getClassName()`, as in LmMob and GreyStripe.

The constructor has to become package-private. The invoke class probably creates the handler when it builds its proxy, and a private constructor on a top-level class blocks that. Other callers of `InmobiInvoke`'s members may still need a look.

A few edge cases stay as they are:
- If a name is missing from the map, `get` returns null, neither branch matches, and nothing is reported.
- If listenerGroup or requestGroup is empty, the index-0 access throws, the catch logs it, and the layout is never told.
- The listener call runs before the layout null check, so it happens even with no layout left.

A test should drive the proxy through an active owner with a stub name map:
- Calling the method named by "inmobi.onAdRequestFailed" yields `requestAd("1", "")` and `onServerResponse("0", …)` with `ration.type`, and nothing is posted.
- Calling the "completed" name posts a `WeakViewTask` with 21 and reports "1".
- An inactive owner returns null before any state change.
- Null args return null after the running state has been cleared.